Across the app, toast messages pass a bare 0 as the display duration. That makes the intent hard to read, and it relies on knowing what the literal means. Every toast should say its duration by name, with no change to how long messages show.

In DetailHandler, the error branches for message codes 2, 3 and the default case each call Toast.makeText with a literal 0 as the duration. The same pattern appears in many other handlers and listeners. Some of them carry a comment explaining that duration 0 is Toast.LENGTH_SHORT, which shows the literal needs a gloss to be understood. The cause is plain. The integer is a magic number, and a reader has to remember the framework constant's value.

I'll replace each 0 with Toast.LENGTH_SHORT. That constant is 0, so behaviour stays identical and only readability changes. I'm not adding a helper wrapper, because the calls are simple and a wrapper would add indirection for no gain. The replacement needs to be applied consistently in every file that uses the literal, including the multi-line call in LCMasterInfoUI. No test is really meaningful beyond a compile check, since the runtime duration is unchanged.